The device-id method is hard to read because its local variables have misleading or meaningless names. The value read from Build.SERIAL sits in a variable called wifiMac, the digest input is called shortAndroidID, and other names such as m_szDevIDShort, int16_temp and stringBuilderText say nothing about what they hold. Anyone maintaining this code can easily misread what goes into the id. The names should describe their contents, and the comments should match them. The generated ids must stay exactly the same, because ids already stored on devices have to remain valid.

getDeviceId first returns any stored id unchanged. If nothing is stored, it builds a string from "35" plus one digit per Build field, where each digit is that field's length mod 10. It appends the ANDROID_ID setting and Build.SERIAL, then takes the MD5 of the result. It turns the digest into two-character lowercase hex per byte, uppercases it, keeps the first 15 characters, trims, stores the result and returns it. The logic is fine. The names are the problem. wifiMac is the worst: it suggests a MAC address is being read, but it is assigned Build.SERIAL, and it is only set when a WifiManager is available. str, m_szDevIDShort, android_id, shortAndroidID, int16_temp and stringBuilderText are either misleading, in an odd style, or describe the container rather than the content.

I will do a pure rename. The stored value becomes storedId and the digit prefix becomes buildDigits. android_id becomes androidId, wifiMac becomes serial, and the concatenated digest input becomes idSource. The masked byte becomes value, and the final string becomes id. I am deliberately not restructuring anything: the WifiManager check around reading Build.SERIAL stays as it is, and so does the order of concatenation. Moving the serial read out of that check, or reordering the inputs, could change the hash on some devices. That would invalidate ids that are recomputed after storage is cleared, which is exactly what this cleanup must not do.

The main edge case is the null handling the comment describes. Concatenation turns a null androidId or serial into the text "null", so the input to the digest is never null. That behaviour depends only on using the same string concatenation in the same order, which the rename keeps. The comment itself names the old variables, so it needs updating to say androidId and serial. Otherwise the comment and the code disagree. Everything else stays exactly as it is: the padding for values at or below 0xF, the 15-character cut, and the trim. The same goes for the fixed fallback in the catch block that is not stored, the "UUID" log tag and the log call with DEVICE_ID_KEY.

Nothing outside the method should need to change, since all of these are locals. It is still worth a quick search for the old names in comments or log text elsewhere. The parameter naming in the media-saving code is being tidied in the same spirit, where logoDir and dir become names that say what they actually are. That is a separate concern, though.

A test should pin down that the output is unchanged. For fixed Build values, a fixed ANDROID_ID and a fixed serial, the id should equal the value computed before the rename, be 15 uppercase hex characters, and be stored. When androidId or serial is null, the id should match the one built from the literal "null". When a stored id exists, it should be returned as is, without recomputing.